Several composable bodies downcast the incoming Composer to the concrete ComposerImpl class before asking whether to execute, consume locals or start groups. That ties UI code to an implementation detail of the Compose runtime. The code should work through the public Composer interface only.

In SelectionPanelContent the invoke body takes a Composer, casts it to ComposerImpl, and then calls shouldExecute with the skip bit and the changed flag. The cast adds nothing: the only call made through it goes to a composer method, and the variable is used in the same way afterwards. It does bind this file, and many other composable lambdas, to androidx.compose.runtime.ComposerImpl. If that class is internal or changes shape, these bodies break, or the cast fails when the composer passed in is some other implementation. The plan is to type the local as Composer and drop the ComposerImpl import.

I am keeping the variable name composerImpl and leaving the cast as it is, now a no-op, so the change stays small and the call sites stay untouched. Renaming is tempting but would touch every use. The same edit goes into the other composable bodies that cast this way, including the dialog, transition, view-tree resolver and content lambdas.

One thing still needs a look. shouldExecute, shouldRun, shouldEmit and shouldRender, as well as consume and startRestartGroup, must actually be declared on Composer. If any of them exists only on ComposerImpl, that file will not compile, and it has to change too.

A test should check two things. The skip logic must still hold: when the flags give changed as false and the skip bit as 0, for example 16, the body is skipped. When the flags are 17 or 0, the body runs.